A UsbActionManager created on a lifecycle owner that is already created (for example, an activity that is already running) never reports the USB module being unplugged. Managers built this way should receive USB actions just like managers built before the owner is created. Otherwise detach handling silently fails depending only on when the manager is constructed.

In UsbActionManager the init block that calls lifecycle.addObserver(lifecycleObserver) sits above the declaration of usbReceiver. Kotlin runs property initializers and init blocks in declaration order. When the owner is already at CREATED or later, addObserver replays onCreate synchronously inside that call. At that moment usbReceiver has not been assigned yet. The observer probably registers usbReceiver in onCreate, so it hands over a field that is still null, and no working receiver gets registered. For an owner that is not yet created, onCreate arrives later after construction finishes, which is why the bug only appears for late construction.

I could make usbReceiver lazy or register it outside the observer. The simplest fix is to move the init block below usbReceiver and add a comment explaining why the order matters, so nobody moves it back. I should still check whether any other property that the observer touches is declared after the new init position. The test builds a FragmentActivity with setup(), so the owner is past onCreate. It then creates the manager, sends ACTION_USB_DEVICE_DETACHED, and idles the main looper. It asserts the callback received exactly that one action.